The EQ room screen switches its adapters into add or delete mode by passing bare integers (1 and 2), explained only by inline comments. This makes the mode contract between the activity and the adapters easy to get wrong. The mode values should instead be named and owned by the adapters themselves.

In EqRoomActivity.onClick, tapping iv_eq_add calls mMyEqRoomAdapter.switchMode(1), and tapping iv_eq_delete calls switchMode(2) on both mMyEqRoomAdapter and mPreferenceEqRoomAdapter. The only documentation for what 1 and 2 mean is the comment at the top of each case. If an adapter ever renumbers its modes, these calls silently break. I plan to give each adapter class named constants, MODE_ADD and MODE_DELETE, and have the activity pass those instead of literals. That puts the meaning next to the switchMode implementation rather than in a caller's comment.

The constants have to be added to both adapter classes, probably as public static final ints. The preference adapter probably only needs MODE_DELETE. They have to keep the values 1 and 2 so nothing changes at runtime. Any other caller that passes literals should probably be switched to the constants too, and that still needs a look. I reference the constants through the adapter fields, which compiles, although referencing them through the class would be cleaner. A test should pin down that each button still puts the adapters into the same modes as before.